Every caller opens the shared PDF viewer by passing a bare magic number, 1, as the load mode to mean "load from a URL". Reading the call sites does not tell you what that value means, and a wrong number slips through compilation. The mode should be named at each call.

CommonPdfFragment.startCommonPdf takes a context, a title, an integer load mode and a source. Across the teleradiology, consultation, ECG, prescription, health report and medical record screens, every caller passes the literal 1 to mean "open this remote URL". One comment in CreateHealthPhysicalExaminationFragment mentions "viewer mode 1" and "mode 5" for a locally picked file, so the viewer probably switches on several numeric modes. Nothing in the signature ties 1 to "URL".

I'll give the modes a named type nested in CommonPdfFragment, PdfLoadType, and change startCommonPdf to take it. Callers then pass PdfLoadType.URL. I prefer a real type over an int constant because the compiler then rejects stray numbers. Inside the fragment, the mode probably still travels through a Bundle, so its internal switch and the argument packing still need a look. I also need to check that startPdfFromUri and any other mode users map onto the same type. Every caller has to be updated, including files not covered here. A test should confirm that URL mode still loads the remote PDF exactly as the value 1 did.